The dashboard loses interval forecasts after a refresh: rows that the refresh clears are treated as still present, so they never come back. Also, when humidity truncates to 0, the humidity field keeps the previous text instead of going blank. Both should reflect the latest data.

In updateLocalForecast I read the existing ids with getAllIntervalForecasts before calling deleteAllIntervalForecasts. Each incoming item whose id is in that list takes the update branch. Its row has just been deleted, so the update probably touches nothing, and the forecast disappears. The fix is to read the ids after the delete, inside the mForecasts != null block. The ids then match what is actually in the table, and cleared rows go down the insert branch. If the delete empties the whole table, the list is probably empty and every item is inserted, which is also correct. A test should store forecasts, refresh with the same ids, and check that they are all still in the database.

The humidity display sets text only when (int) Humidity is not 0. A reused view or a second bind therefore keeps the old value. I'll add an else branch that clears txtHumidity, and do the same in the recycler adapter. Values like 0.4 should show empty text.